The preset list and the stored-profile list each carry their own near-identical row holder and row layout, one showing a preset name and the other a profile name. Both lists should share a single name row, so the two stay consistent and only one copy needs upkeep.

Today PresetAdapter.Holder finds R.id.preset_name inside R.layout.item_preset. ProfileAdapter has its own Holder that finds R.id.profile_name inside R.layout.item_profile. Both holders expose only a single TextView called name, and both adapters fill it with setText. That is pure duplication. I'll keep PresetAdapter.Holder as the shared holder, since it is already public static, and give it a neutral id and layout: R.id.name in R.layout.item_name. I'll also add a doc comment saying it serves both presets and profiles. ProfileAdapter then extends RecyclerView.Adapter<PresetAdapter.Holder>, drops its own Holder, and inflates item_name.

The new item_name layout has to exist with a TextView whose id is name. The old item_preset and item_profile layouts probably go away, but any other references to them or to preset_name and profile_name still need a search. The two old layouts might differ in styling, so I need to check which look the merged row keeps. A test should confirm that both lists still display names. It should also confirm that the selected-profile highlight, set on itemView, still shows.